BrandingHelper's branded-or-primary color is moving to a plain function call, so call sites that read it as a property, or reach the helper through `instance`, stop compiling. The items gallery and every other caller must keep showing the same branded colors.

Here the add button bitmap is tinted with `BrandingHelper.getInstance().brandingOrPrimaryColor`. The comment underline uses the same color when the comment has text and `R.color.view_divider` when it is empty. Other callers read the value through `BrandingHelper.instance` as well as `getInstance()`. Both forms lean on property-style access. Since BrandingHelper's accessor is becoming an ordinary function, probably as part of a rewrite of that class, that access no longer resolves, and each reader has to call `getInstance().getBrandingOrPrimaryColor()` explicitly.

I could keep a property-style accessor on BrandingHelper and leave every caller alone. But one explicit call form across the codebase is clearer, and it makes plain that the color is worked out from the current branding state each time. This is a straight rename at each call site, so behavior must not move. The empty-comment branch keeps the divider color, and `getInstance()` is assumed to return the same singleton `instance` gave. I still need to grep for leftover `brandingOrPrimaryColor` and `BrandingHelper.instance` uses. A test should confirm that the add icon tint and the non-empty-comment underline equal the branding color, falling back to primary when none is set.